In the solitaire games, hints and automatic run moves treat a card's selection state as if it meant "face down". Selected face-up cards are wrongly excluded from movable runs, and face-down cards can be offered as movable. The checks should depend on whether a card is actually face down.

In this class, isMovableRun refuses a card that is animating, empty or selected. The scan over sourcePile that looks for the first movable card also skips selected cards before calling runFrom. The intent is clearly "you can't move a hidden card", but the check asks isSelected. So a face-up card the player has highlighted cannot start a run, and a face-down card passes the guard. That leaves it to the suit and rank checks alone to reject it. The fix is to ask isFaceDown in both places and keep the animating and empty checks as they are.

The same mix-up probably exists in the sibling game classes, where isMovableRun, findMovableRun and the code that flips a newly exposed top card all use isSelected. Those need the same correction, and I should check every other remaining isSelected caller to see whether it really means selection. Tests should cover two cases. A face-up card that is selected at the top of a valid descending same-suit run is found as movable. A face-down card in that position is never returned.